In RequestExecutor, two names mislead readers. The field `flag` says nothing about what it tracks, and the method `logResponse` evicts cached entries for a spec's URL rather than logging anything. Both should say what they do, so callers and maintainers are not misled.

The method called `logResponse` returns early unless `spec.getEvictPolicy().shouldEvict()` is true. Its doc comment says it evicts cached entries for the spec's URL and that keys must be non-null, since toString is called on them. Nothing about it is logging, so the name hides a side effect on the cache. I will rename it to `clearKeyIfNeeded`, which says both the action and that it is conditional. I keep the behaviour and the early return exactly as they are. The volatile Boolean `flag` probably marks whether startup has finished. I want to confirm that from where it is written before I call it `startupDone`.

This is a rename only, so every reference has to move with it. Callers of the package-private method need updating, probably within the same package, along with any tests or mocks that name it. The field is public, so code outside this class may read `flag` directly, and I have to find those reads too. Existing tests should pass unchanged apart from the names. A test worth pinning down is that entries are evicted only when the policy says so.